The JD PIN deal response type, UmcOpdcJdPINDealServiceRspBo, is being relocated out of the service.config.bo package into com.zenronix.dyc.umc.config.bo. Code that still imports it from the old package will no longer compile. Every reference needs to point at the new location so the module builds again.

This class imports UmcOpdcJdPINDealServiceRspBo from com.zenronix.dyc.umc.service.config.bo, next to its request counterpart UmcOpdcJdPINDealServiceReqBo. The response bo is moving to com.zenronix.dyc.umc.config.bo, so the old import would break the build. The request bo stays in service.config.bo, so its import does not change. I only repoint the response import. I do not add a wildcard or a fully qualified name, because the rest of the class body can keep using the simple name as it does now.

The service interface in service.config has the same import and needs the same update. Other implementations or callers of that service probably reference the old package too and still need a look, possibly a project-wide search for the old fully qualified name. No behaviour changes. The check is simply that the module compiles, and that any existing tests around the JD PIN deal flow still run unchanged.